Several screens still route form errors from the server through the old `FormErrorUtils` helper object. Other screens call the shared `handleErrors` extension directly on the root view. The additional-info step of the request-a-car flow is one of the old callers, and it still extends the plain base fragment rather than the project's injectable fragment base. Bring it in line with the rest of the flow without changing what the user sees.

In its error path, `AdditionalInfoFragment` currently checks whether the error is a `ServerException` whose `serverError.errors` is non-empty. If so, it passes `binding.root` and those errors to `FormErrorUtils.handleErrors`. Otherwise it shows a snackbar with the error message, falling back to the no-internet string when the message is empty. I keep that branching exactly as it is. I only switch the field-error call to the receiver form, `binding.root.handleErrors(...)`, and swap the import for the `handleErrors` extension in the same utils package. The sibling screens get the same switch. If `FormErrorUtils` has no callers left once everything moves, it is probably safe to drop, but I need to check the rest of the project first.

The fragment also moves from `BaseFragment` to `HiltAdditionalInfoFragment`, which matches how other fragments are reparented onto a generated injectable base. That base's processing and the `@AndroidEntryPoint` setup need a look, and so does whether the hosting `RequestCarActivity` is an entry point, because `viewModels()` has to keep resolving `RequestCarViewModel`. A test should check two things. A `ServerException` with field errors should mark the inputs. An empty message with no field errors should still show the no-internet snackbar.